The pass and card detail screens, along with a few helpers beside them, write their log messages through oddly numbered logger methods such as `debug7`, `warn7` and `error11`. Every other part of the logging code uses plain `debug`, `warn` and `error`. The suffixed names are unclear, they make the code harder to read and search, and they tie these classes to an unusual corner of the logger's surface. These call sites should use the standard level methods. The message text, the log levels and the behaviour of each screen must stay exactly as they are now.

Right now `PassDetailActivity` logs through `log.debug7`, `log.warn7` and, through the presenter, `loader.logger.debug7`. These calls cover color parsing, the banner ratio update, the voucher and market-voucher RPC dispatch, parameter parsing, the redirect and cache branches in startup, `startLocate`, and `onCacheLoaded`. Sibling classes follow the same pattern: `CardDetailActivity`, `CardItem`, `CardAccountInfoZone` and `BrightnessHelper`, which also calls `error11`. In each case the suffix on the method name is the only odd thing. The argument is always a single string, either a literal or built by concatenation or `String.format`.

The need is for consistency and clarity. I don't know why the numbered variants exist, and I shouldn't guess. What matters is that each call already has a standard counterpart with the same level in its name. `debug7` maps to `debug`, `warn7` to `warn`, and `error11` to `error`. The level a message is written at stays unchanged. Only the method that writes it changes.

I could leave the suffixed methods in place, or add thin aliases that forward to the standard ones. That would keep two spellings alive and leave the confusion in place. Renaming the call sites directly is simpler, and I keep each string exactly as it is. Some messages look odd, such as "Render redirect voucher info." and "Check cache." being logged at warn level, and "Too dark, update from  " containing a double space. I leave those alone so this stays a mechanical rename with no change to behaviour. Changing levels or wording would be a separate decision.

There are edge cases to check. First, the standard `debug`, `warn` and `error` methods on these logger types must accept a single `String` argument. If they are overloaded, for example with a `(String, Throwable)` form or a tag-first form, the one-string call should still resolve to a message-only overload, but I need to confirm it doesn't read the string as a tag. Second, the suffixed variants might do something extra, such as adding a tag or sampling. I still need to look at the logger class to be sure nothing is lost. Third, in `PassDetailActivity`, `loader.logger` is a different field from the activity's `log`, so it may have a different type. I have to check that both types offer the standard names.

Other files need the same treatment. The card detail activity, the card item view, the account info zone and the brightness helper all get the same rename, and other classes in the module probably still use suffixed calls as well. I'll search the whole project for `debug7`, `warn7` and `error11`, and for any other numbered variants, so none are left behind. Once nothing calls them, whether to remove the suffixed methods from the logger is a separate question that depends on who else uses that class.

Behaviour isn't changing, so the most useful check is that everything compiles, plus a log-capture test where one is practical. Each level should emit the same text as before. Examples are the "Parse bgColor exception:" warning when `Color.parseColor` throws, "Update banner ratio to " followed by the ratio when `imgRatio > 0`, and "Has cache,render it." or "No cache found." from `onCacheLoaded`. The test should also confirm that `startLocate` is still called with the right `checkCache` value in both branches.